In the rewarded video player view, the code that builds the call-to-action button uses leftover generic names for its background drawable and layout parameters, such as "btn2Shape" and "lp2". These hide what the objects are for and make the view setup harder to read and maintain. The locals should have descriptive names, and the button's look and behaviour must not change.

In GNSRewardVideoPlayerView, the ctaButton setup makes a GradientDrawable with a 5dp corner radius and the color #1E8BF1, sets it as the button background, and adds the button to rootLayout with MATCH_PARENT width and WRAP_CONTENT height. The locals are called btn2Shape and lp2. The "2" suffixes are unclear. They probably come from an earlier numbered-button scheme and no longer mean anything here. I want names tied to the button they serve, so I'm renaming them to ctaShape and ctaParams, which matches the existing ctaButton and ctaTextSize names.

This is a pure rename of local variables. The constructor calls, argument values, listener registration and addView order all stay the same, so there is no behaviour change. Both names are local to this method, so the only risk is a clash with another local of the same name in the same scope. I'll check that before renaming. Nearby setup code may use similar numbered names and could get the same cleanup for consistency. No new test is needed beyond confirming that the class compiles and the button still renders as before.